Teachers reply to a class's parent group from the chat conversation screen, and that reply must reach the parents of that class and nobody else. Nothing checks this end to end today. The parents' side of the group chat is also tested by injecting the already-forwarded message, not by sending it the way a parent's app does. We want evidence that a teacher's group reply arrives as a group message for that class only, and that a parent's group message sent through the server reaches the teacher, including when the teacher was offline at the time.

Today ChatReceiveTest has its own groupMessage helper. It builds the JSON body with RecvUserID set to C101 and hands it to parentSends with type 337. That is the form the teacher receives, so the helper skips the server's handling of a parent's group send entirely. ChatTestBase can only log on a single parent, through parentLogsOn, and that parent's callbacks are fixed to parentGot. Neither lets me check how a group send is routed across classes.

I am moving groupMessage into ChatTestBase and having it send the way a parent's app does: parent.sendGroupMessage with Common_InformationTypes.SendGroupChat_parent, the 336 path. The receive tests then cover the real route. I am also pulling the body of parentLogsOn out into logsOn(mobile, code, got), so that a test can bring up more parents with their own queues. parentLogsOn keeps its behaviour by calling it with PARENT, PARENT_CODE and parentGot. The CLASS_CODE constant in ChatReceiveTest goes away because the helper now carries C101 itself.

In ChatConversationTest the new test starts a second parent, 13900000004 with code P004. The comment says this is a 中一班 parent, but I still need to check that the fixture really puts this account in another class. Both parents listen on getGroupOutter().addBroadcastReceived. The teacher opens the class conversation and sends a reply. The in-class parent should receive a GroupMessage whose group ID is C101 and whose JSON MsgContent matches the reply. I wait up to 20 seconds for that message.

Proving that a message did not arrive is the tricky part. I have the other parent issue query(330), which is answered after anything already sent to it, so once it returns an empty poll really means nothing came. That parent has to quit in a finally block so a failed assertion does not leave it connected. For the offline case, a new receive test has the parent send before the teacher logs in and uses the same 330 barrier. It then checks that the chat list shows 小一班 with that text.